The calendar view code builds its layouts with bare magic numbers: -1 and -2 for layout sizes, and 17 for gravity. Readers have to decode these, and one spot even carries a comment explaining them. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In MonthGridView, each week row goes into the grid with LayoutParams(-1, -2). Each day cell goes into its row with LayoutParams(0, -2, 1f). Those values are MATCH_PARENT and WRAP_CONTENT, just unnamed. The same pattern appears in the day item view and in the adapter that creates month view holders, and the gravity values there are written as 17. The adapter has inline comments translating the numbers, which shows the bare values are unreadable. The fix is to use the named constants and drop those comments.

In this file the LayoutParams here probably resolves to the nested LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and WRAP_CONTENT can be used unqualified. The zero width with weight 1f stays as it is, because 0 is the normal weighted-width value, not a sentinel. The other files need android.view.Gravity imported for Gravity.CENTER. Nothing changes at runtime, so any test should only confirm that the rows and cells measure exactly as before.